AppComponents wires up event logging and the version checker through two separate per-module log-settings singletons, EventLogSettings and VersionCheckLogSettings. They duplicate one concern: whether diagnostic logging is on and where it reads its configuration. That split makes it hard to turn on verbose output for a non-release build in one place. The two modules may also disagree. We want both the event logging setup and the version check setup in AppComponents to use the project's shared logger. In every environment except "release", verbose logging should be on, as debug logging is today.

Today AppComponents touches two different settings singletons. In the event logging path, when config.activeEnvironment is not "release", it sets EventLogSettings.getInstance().debugEnabled to true. During setup of the analytics manager it then calls EventLogSettings.getInstance() many times, mostly as bare getClass() calls. One instance is bound to a local named logSettings, next to Objects.toString(environment). The version checker path does the same with VersionCheckLogSettings. That happens in the non-release branch, around the application key check and VersionCheckConfiguration construction, and again before cooldownTime is applied. Neither module does anything with these instances here beyond fetching them, except for the debugEnabled write.

The need is consolidation. Two singletons that each stand for "logging settings for this module" mean two switches to flip and two places to read. The project already has support.Logger with a getInstance() accessor and a verbose field. So the cleanest move is to point every one of these call sites at Logger.getInstance(). The debugEnabled assignment becomes verbose = true under the same activeEnvironment check. I considered keeping the module classes as thin wrappers that delegate to Logger. That still leaves two imports and two names for one idea, so I would rather drop them from this file entirely. Whether EventLogSettings and VersionCheckLogSettings still have other users, or can be deleted, needs a look across the project.

I keep the shape of the surrounding code as it is. The bare getInstance().getClass() calls stay in the same positions, and only the type changes. They act as null checks on the singleton. Removing them is a separate cleanup and not what this task is about. The local in each path is still named logSettings but is now typed Logger, so the call to logSettings.getClass() still compiles. None of the analytics logic changes: retryCount and maxRetries stay at 20, the single-thread scheduled executor stays, and so do the EventQueue construction, the sessionTask cancellation inside the synchronized block and the flushTask scheduling. The version checker's application key validation is also unchanged, along with context assignment, configuration construction, the "en" initial locale and the per-call cooldownTime assignment.

One edge case matters. Both paths now share a single Logger instance. Setting verbose in the event logging branch therefore affects anything else that reads Logger.verbose, including probably the version checker's logging. Both branches use the same "not release" condition, so the combined behaviour matches what each module would have wanted on its own. The version checker branch never set a debug flag, and it still doesn't. In release nothing sets verbose here, so the flag keeps whatever default Logger gives it, which I should confirm is false.

In this file, the imports need updating: drop app.eventlog.EventLogSettings and app.versionservice.VersionCheckLogSettings, and add support.Logger. The analytics and version check modules themselves probably read their own settings classes internally. If they are meant to honour the shared flag, they will need the same switch, and I should check how they do their logging.

A test should pin down two things. First, when activeEnvironment is anything other than "release", initialising AppComponents leaves Logger.getInstance().verbose true. Second, with "release" it does not set the flag. Tests should also confirm that the version checker still throws InvalidParameterException for a missing application key, and that cooldownTime on the checker's configuration equals config.versionCheckCooldownTime after setup. Together those show the logger switch did not disturb the surrounding initialisation.